The two column builders in DispatchingLambda (the 16-unit bottom padding case and the 6-unit one) store the result of ColumnKt.columnMeasurePolicy in a Measurer and pass VerticalArrangements.TOP as the arrangement. Other composables already use Compose's own MeasurePolicy and the top arrangement from Arrangement. These two should match them, so the file type-checks against the Compose foundation and UI APIs and lays out the same way as the other columns.

Both blocks follow the same shape. They build a fillMaxWidth modifier, add bottom padding through AppUiKt.paddingLtrbDefault (16 in one, 6 in the other), and then request a column measure policy with VerticalArrangements.TOP and CipherHelper.VERTICAL_TOP. The result goes into a local typed as Measurer. That local is not used by the node setup that follows: the composite key hash, the composition local map and resolveModifierWithKey. What the project type Measurer really is remains unclear, and so does how VerticalArrangements.TOP relates to Compose's arrangement. Sibling files such as ScreenContent9 and TaggedComposableLambda already pass Arrangement.INSTANCE.getTop() and are moving to androidx.compose.ui.layout.MeasurePolicy, so I'll make these two sites consistent with them.

I'll declare the local as the fully qualified androidx.compose.ui.layout.MeasurePolicy and pass androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(), also fully qualified. That way I don't depend on what the file currently imports, and I avoid clashing with any existing Measurer or Arrangement name. The alignment argument stays CipherHelper.VERTICAL_TOP here. Some other files are switching to Alignment.Companion.getStart(), but I'll leave that alone in this file and look at it separately. Nothing after the call changes, because downstream code only hands measureHelper to the node setter.

Other uses of Measurer or VerticalArrangements in this file probably need the same treatment, so I'll search the rest of it. A test should check that both padded columns still stack their children from the top and keep the 16 and 6 bottom padding.